The disc playback screen's presenter talks to the device with raw numbers: request codes like 5, 7, 9, 21 and 83, response codes like 6, 8, 10, 22, 24 and 26, and message groups 3 and 4. Only scattered comments say what each one means. Code 9 means one thing to the info channel and another to the media channel, which makes mistakes easy and reviews slow. I want every protocol code in this presenter to appear under a readable, shared name that the other playback presenters also use. The device traffic and the screen behaviour must not change at all.

Right now DiscPresenter hard-codes the protocol in three places. When the view attaches, it clears the cached title, artist and album and calls playInfo. It then sends info request 9 and media request 21 with a 0x00 argument. After that it sends system request 83, then media requests 5, 9 and 7. The polling handler, which is only scheduled when the machine is XDM290BT, sends media 5, 7 and 9 on every tick. The refreshUI method treats group 4 as a mode change and finishes the screen unless the mode is still MODE_DISC. It treats group 3 as media responses. Among those, 6, 8, 10 and 24 call playInfo. A 22 copies NS_Current_FileCount into mTrack and re-requests 5, 9 and 7. A 26 copies the file count and logs it.

The problem is only readability, but it is a real one. The number 9 is the main volume info request on the info channel and the album request on the media channel. Only the receiver tells you which is meant. The comments ("group 4: mode change", "group 3: media responses") do the job a name should do. The USB, USB2 and iPod presenters repeat the same numbers, sometimes in hex (0x06, 0x0A, 0x18) and sometimes in decimal. So the same command looks different from file to file.

I'll put all the codes in one shared BleCmd holder in the model tools package. The names follow the protocol: NS_MEDIA_TITLE_REQ/RES, NS_MEDIA_ARTIST_REQ/RES, NS_MEDIA_ALBUM_REQ/RES, NS_MEDIA_START_INFO_REQ/RES, NS_MEDIA_TEXT_INFO_RES, NS_MEDIA_PLAY_TOTAL_INFO_RES, NS_MAIN_VOL_INFO_REQ, NS_SYS_CONTROL_STATUS_REQ, NS_GROUP_MEDIA and NS_GROUP_MODE_CHANGE. One shared set is better than private constants in each presenter, because the duplication is the very thing I want gone. An enum looks tidier, but it would not fit. The request methods take bytes, and refreshUI switches on message.cmd, so the case labels have to be compile-time constants. Plain static final constants of the right primitive type give me both. I probably need them typed as byte, so the request calls compile without casts. That should still work as case labels against cmd, but I need to check the declared types of BleMsg.cmd and group.

The main risk is swapping two values that look alike. The value of every name must match the literal it replaces exactly. I also have to keep the current call order. In the attach path that is title, album, artist. In the polling handler it is title, artist, album. The argument bytes stay as literals, like the 0x00 after the start-info request, because they are payload and not command identifiers. The XDM290BT guard, the 1500 ms first delay and the 2000 ms repeat stay as they are. So do the early return after the mode-change branch and the mTrack assignments.

The same replacement has to happen in IPodPresenter, USBPresenter and USB2Presenter, so all the presenters read the same way. IPodPresenter also needs names for text info request 23, current dir info request 13, play time request 11 and the media option request 81. Other code that still uses these literals should get a look once the constants exist.

A test should pin the wire behaviour, not the names. It should assert each constant's value: 5, 6, 7, 8, 9, 10, 21, 22, 23, 24, 26 for media, 9 for main volume info, 83 for control status, 3 and 4 for the groups. It should also check that DiscPresenter, fed a fake parser, sends the same codes in the same order on attach and on a start-info response. Finally, a mode-change message outside MODE_DISC should still finish the view.